When a screen opens a signed contract's agreement, the contract PDF should download from the local test server and open. Right now the walk and the screen tests never see that download. The test and contract hosts already point at the local server; the signed contracts' download address does not.

Today StartWalk sets the login host through ConnectionManager. It sets JX_AXQ, DANIU_AXQ and TEST_SERVER_HOST to server.url() and stores currentUrl in shared preferences. The download address for signed contracts is left alone. In a walk, that download probably goes to the debug build's configured contract URL instead of the local server. The PDF then never arrives, and OpenPdfActivity cannot be reached with real content. ConnectionManager exposes a setter for this address, setDownloadContractUrl. So I point it at server.url() next to the static hosts, and I extend the comment to say the download address is one of these settings too.

ScreenTestSupport needs the same line, since the screen tests share this setup. StoreManagementScreensTest should stop pre-creating the cached C2025000042.pdf. It should delete that file first so the app really downloads it. UserInfoScreensTest should cover both sides of the storage permission prompt. When the user refuses, the "请同意存储权限" toast shows. When the user allows, OpenPdfActivity opens with filePath C2025000042.pdf. For both tests, the saved file should start with %PDF and contain "Contract C2025000042", which pins the source to the contract host. The file must be deleted afterwards because the cache outlives each test.